The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.fl_finish_view and R.ViewIds.swipe_target. The generated resource class puts view ids in R.id, so these references probably do not resolve and the binding classes break the build. That affects DownLayerViewBinding and many sibling bindings such as FragmentPlayletHomeBinding, ListenListBinding and ActivityMaterialBinding. Every binding should refer to its views through the normal R.id resource ids, so that the module compiles and each bind() finds its children as before.

In DownLayerViewBinding.bind, the missingId block assigns each view's id to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id holding the failed lookup for the error report. The ids come from R.ViewIds, which is not where Android puts view resource ids. That qualifier is the fault. The lookup logic itself is fine. The one place that breaks the pattern is contentLayout, which is a cast of rootView and never uses an id. It needs no change.

The fix is a one-token change at each site, R.ViewIds becoming R.id, with the id names unchanged (fl_finish_view, fl_look_down, icon_sign, swipe_load_more_footer, swipe_refresh_header, swipe_target, swipe_to_load_layout, tv_select_all, tv_wait_to_deletes). One option would be an alias class named ViewIds that forwards to R.id. I'm not doing that, because it hides a wrong reference behind another layer, and R.id is what the layouts already declare. I'm keeping the lookup order as it is, since the order decides which id is reported when several views are missing. Rearranging the lookups while editing would quietly change error messages. The same edit has to go into every other binding that uses R.ViewIds, including RadioProductionBinding, which goes through f0.c_2.a rather than ViewBindings. I still need a project-wide search to confirm nothing else references R.ViewIds. I also need to check that each of these names really exists as an id in its layout.

For tests, the module compiling is the first check. Beyond that, an instrumentation or Robolectric test that inflates down_layer_view and calls bind should check that every field is non-null. A layout with one view removed should make bind throw, with that view's id name in the message. That pins down both the resolved ids and the unchanged first-missing reporting.